The slider view carries redundant statements: the suffix attribute is read twice during construction, the touch rectangle is set twice in a row before the hit test, and the progress clamp while dragging looks like it repeats a bound check. I want them gone so the code stays easy to follow, with no change in behaviour.

In the constructor, `suffix` is read from the typed array twice, one right after the other. The second read adds nothing. In `inTouchArea`, `rectTouch.set(rect)` is overwritten at once by the call that grows the rectangle by 10 dp on each side. So only the second set matters. Dropping the first keeps the hit area the same and still leaves the passed rectangle untouched. The companion seekbar gets the same touch-area cleanup.

The riskier point is the drag update. It clamps `index` into `[min, max]` just after an early-return guard. I believe that guard, or the way `index` is computed, already keeps the value in range, so assigning `progress = index` directly should match. I still need to check that guard before relying on it, because if it does not cover both bounds, dropping the clamp would let `onDragging` report out-of-range values. A test should drag past both ends and assert that `progress` stays between `min` and `max`. It should also check that the suffix still renders and that a touch just inside the 10 dp margin still hits.